PlayerStats names the hero's skill data and magic stats as if they were something else. The skill table, with each skill's cost, state and cooldown, is reached through "enemy" accessors. The hero's maximum magic is read through an "attack" getter. Code that casts skills, regenerates magic, refills magic on a new level or a new game, or draws the status panel therefore reads as if it touched enemies and attack. This misleads anyone who maintains it or writes tests against it. The names should say what the values are, and game behaviour should not change.

In PlayerStats, the per-skill rows live in a static `enemies` table. `buildEnemyTable` and `refreshEnemies` build it. Callers read it through `getEnemyValue(i)` for what is plainly a skill's magic cost and `getEnemyState(i)` for whether the skill is enabled or cooling down. The Hero passes `getEnemyValue` straight to `trySpendSp` and ticks the table with `tickEnemyCooldowns`. Separately, `getAtk(0)` is used as the magic ceiling. It feeds the 3.5 s regeneration in Hero (1/100 of it, or 2/100 in rounds 1 and 2), the new-game refill in MainScreen, the status panel digits and the level-up refill. Nothing here computes attack. The bad names are the whole problem.

I want a pure rename with no behaviour change. The table becomes `skills`, built by `buildSkillTable` and reset by `resetSkills`. `addEnemy` becomes `addSkill`, and the accessors become `getSkillCost`, `getSkillState` and `tickSkillCooldowns`. `getAtk` becomes `getMaxSp`, and the bag-compare helper `calcAtk` becomes `calcMaxSp`. I rename rather than add aliases. Keeping the old names beside the new ones would leave two vocabularies alive, and misreads would keep happening. The row data in `buildSkillTable` stays exactly as it is. One leftover is the local `atkCmp` in the MainScreen equipment compare. It now compares max SP, so its name is still off, but it is local and harmless.

Every caller has to move together, or the build breaks. That means Hero's cast paths for each skill key, MainScreen's new-game branch and status drawing, and the test class. I still need to search the rest of the project for any remaining `getEnemyValue`, `getEnemyState`, `refreshEnemies`, `enemies` or `getAtk` callers. That includes save/load code that might serialise the table. A compile against the whole project should catch any I miss.

In HeroRulesTest the assertions keep their meaning and only switch to the new accessors. `assertCost` still allows exactly one regeneration tick between cast and check, now written as `getMaxSp(0) / 100`. The level-up test still expects magic to equal the ceiling after levelling. The 雷咒 check still asserts that the remaining magic is below skill 1's cost. These tests pin down that cost, state and ceiling still come from the same data as before.